DateUtils has several formatting helpers whose names, such as formatDateTime, formatDate, formatDay, formatPayTime and formatOrderTime, give no hint of the output pattern. That makes the wrong one easy to pick and hard to review. The order list's pay and refund time labels, and the other callers, should use helpers whose names state the format they produce.

In this adapter, the pay-time and refund-time labels go through DateUtils.formatDateTime. The refund branch shows the order number with a second pay-time line, and it uses the same helper. The name says nothing about the separators or whether seconds are included. Other callers use formatDate, formatDay, formatPayTime and formatOrderTime, which are just as vague. I am moving this adapter, and the other adapters and the popup window, onto helpers named after their output: formatDashDateTimeMinute here, plus formatDashDateTimeSeconds, formatDashDateOrEmpty and formatChineseMonthDayMillis elsewhere. I am not adding comments to the old names, because renaming fixes every call site at once.

The output text must not change. I still need to check that formatDashDateTimeMinute gives exactly what formatDateTime gave, including its handling of zero or missing timestamps, because both branches of the orderType check depend on it. A test should pin the exact string for a known timestamp in both the paid and refund cases. It should also cover how an empty or zero refundTime is rendered.